The pincode autocomplete adapter still names its lists and loop variables after "departments" (mDepartments, mDepartmentsAll, department), as though it had been copied from a department picker. It actually holds pincode strings, or any string items a caller passes in. The names mislead anyone reading or maintaining the filtering and view code. The identifiers inside this adapter should describe generic items, and the comments that mention them should match. Behaviour must not change at all: the same filtering, the same results and the same display.

The adapter takes a list of strings and copies it twice in its constructor. One copy, mDepartments, is the list currently shown. It backs getCount and getItem. The other copy, mDepartmentsAll, keeps the full set so it can be searched. In getView the item at the position is bound to textView_spinner_label. The filter walks mDepartmentsAll and makes a case-insensitive substring match against the constraint. publishResults clears the visible list, then either fills it from the results or, when the constraint is null, restores everything from the full list. Nothing in any of this is about departments. The name is simply wrong for a pincode adapter.

I'm doing a pure rename and keeping it inside this class. mDepartments becomes mItems, mDepartmentsAll becomes mItemsAll, and the local `department` in getView and the filter loop becomes `item`. "Items" matches the constructor parameter that is already called items, and it stays accurate if the adapter is ever reused for other string suggestions. I could name the fields after pincodes instead, but nothing in the class depends on the values being pincodes. The generic name fits better. The constructor comment that refers to the full-set field also has to follow the rename, so it doesn't point at a name that no longer exists.

All of these are private fields or locals, so callers are unaffected. I should still search the project for any reflective or stringly-typed use of the old names, though that seems unlikely. Everything else stays exactly as it is. That includes the list copies that protect the caller's list, the lowercase comparison, notifyDataSetChanged versus notifyDataSetInvalidated, and the catch block in getView. The oddities stay too: the constraint string is lowercased again for every entry, and a non-null constraint with no matches leaves the visible list empty.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. Filtering with "40" should return every entry containing "40", regardless of case. A constraint that matches nothing should leave getCount at zero. A null constraint should restore the full original list. The caller's list must stay unchanged after filtering. If these pass before and after the rename, the change is safe to land.